When the AdPopcorn rewarded video finishes loading, the ad manager tells the registered full-screen ad listener, but only by treating it as the charge screen's listener. Any other registered listener breaks that callback. The notification should work for any listener implementation, the same way it should for the other ad networks.

Right now, when OnRewardVideoAdLoaded fires in AdFullOrgManager$14, it adds adpc_reward to _ad_queue. If _onAdFullManagerListener is non-null, it then casts that listener to AtvMoreCharge$3 and calls setActiveAdText. The field already holds an OnAdFullManagerListener, and setActiveAdText is probably declared on that interface. So the concrete-class cast is both unnecessary and fragile: any other screen that registers a listener would get a ClassCastException when this ad loads.

I am casting to InterfaceSet.OnAdFullManagerListener and importing InterfaceSet instead of the charge screen class. I prefer this to dropping the cast entirely because it keeps the change uniform with the sibling callbacks ($7, $8, $9, $13, $17, $18), which need the same fix. The null check and the queue offer stay as they are. A test should register a plain OnAdFullManagerListener that is not the charge screen, trigger the load callback, and confirm that setActiveAdText(adpc_reward, true) is received without an exception.